On the product service-fees screen, the fees a user ticks should end up in the activity's selected-fee collection, productServiceFeeMap, so that what is passed on matches what is checked. Today the activity gives the list adapter a state map and reads nothing back.

Right now the activity builds ChooseServerListAdapter with statesMap and mDatas. The idea is that the adapter reads per-row checked state from that shared map. Nothing in the activity turns that map into productServiceFeeMap, so the user's selection probably never reaches it. I am reworking the adapter to use a layout id, list_cell_servers, and to keep its own checked list. It reports that list through a callback, and the data goes in with addItem once the adapter is set on the ListView. The callback clears productServiceFeeMap and refills it rather than reassigning it. That keeps the same collection object, so anything already holding a reference stays current. statesMap stays in the class but is no longer read, and its comment should say so.

The adapter is still built only when mDatas is non-empty and adapter is null, so data is added only on that first creation. I still need to check how productServiceFeeMap is declared, since it must support clear and addAll. A test should check rows, then uncheck one, and confirm productServiceFeeMap holds exactly the checked fees each time.